The home column fragments that extend BaseColumnFragment each keep their own private helpers for setting up views, wiring listeners and scrolling back to the top, under generic names such as initViews, scrollToTop and initListeners. Those names are likely to collide with, or be mistaken for, members that the shared base class may define. Give the per-fragment helpers distinct names so nothing is shadowed or clashes. Scrolling, refresh and setup behaviour must stay exactly as it is.

In this fragment, initViews builds the VirtualLayoutManager and attaches it to the recycler view. scrollToTop returns the list to the top, with smooth scrolling disabled once the first visible item is past a threshold. Both are private and both use generic names. The channel-refresh handler and onReselect call scrollToTop, and the data-init path calls initViews. Sibling fragments (HomePaiFragment, HomeForumFragment, HomeTopicFragment, MultiHomeActivityFragment) follow the same pattern, and MultiHomeActivityFragment also has an initListeners. If BaseColumnFragment or one of its ancestors declares members with these signatures, probably now or soon, a private redeclaration with weaker access will not compile, and at best it is confusing. I am not merging them into one shared override because each fragment's top-scroll logic is different: a jump through PAGE_SIZE, a two-column staggered grid, a plain scrollToPosition(0). So I give them column-specific names instead.

Every call site has to follow the rename: onReselect, the channel refresh, startRefresh, onRefresh, autoRefreshDelayed and scrollAndRefresh. Comments that mention the old names, such as the ones in getLayoutId and next to the staggered-grid setup, should change too. Any other BaseColumnFragment subclasses still need a check for the same names. A test should confirm that the project compiles and that reselecting a tab or triggering a channel refresh still resets paging where it did before, scrolls to the top and reloads data.